Icon lookup by path currently returns any resource in the web application, including files under WEB-INF or META-INF or paths containing "..". It should return nothing for those. Also, the settings redirect fails when the navigation bar record isn't found, and should fall back instead.

`_getIconByPath` strips the context path and hands whatever remains to `getResourceAsStream`. Any internal resource the servlet context can open comes back as bytes. I normalise a copy of the path by turning backslashes into forward slashes and uppercasing it. Then I return null early if it contains WEB-INF, META-INF or "..". Callers presumably already handle a null result, since a missing resource gives the same outcome, but I still need to check them. A test should cover mixed case and backslash variants, and confirm that ordinary icon paths still load.

In the redirect method, `navigationBarCustom` can stay null if the lookup throws or finds nothing. The existing return calls `getType()` before its own null check, so it throws. Inside that expression the null check can never take effect. Rather than restructure it, I add an early return for null that redirects to the `NavigationBarType.NAVIGATION` code with `StringConstants.ROOT_ID`. A test should hit this with a missing record.